The activity DSee reads its banner and native ad-format settings through a type named OIu3007QI8I. That name says nothing about its role, so anyone changing ad configuration has to trace the type to learn it holds the ad format keys. The type should have a descriptive name, and DSee and every other caller should use that name. The lookups must behave exactly as before.

In DSee, the banner setting is read in one place and the native setting in another. Each call is config.iQOO10(...) with a constant from the ad-format type, OIu3007QI8I.ii0〇Q0Q0 for banner and OIu3007QI8I.I088IQi0O for native. Each returns an AdFormatConfig, whose 〇0iQ0〇I0QQ0() value is used when it is not null. The code works, but the type name OIu3007QI8I is unclear, and so the whole lookup is hard to follow. I am renaming the type to AdConfigFormat and updating the import and the two references in DSee. The constant names and the null checks stay as they are, so nothing changes at runtime. I am not touching the members' own names here. Renaming those too would widen the change across every caller, so that can come later.

The type is declared in com.chartboost.heliumsdk.impl, so its source file has to be renamed along with it. Every other importer probably needs the same update, and I still need to look for reflection or serialized class-name uses that a compiler would not catch. The signature of Q10I0QQ0.iQOO10 also has to change, since it probably takes this type as its parameter. A compile of the whole project is the main check. A small test would confirm that iQOO10 still returns the same AdFormatConfig for the banner and native constants as before the rename.